The analytics fields on the face capture data builder have names (analyticsTag, analyticsLabel, analyticsTags) that do not say what they hold. They actually carry the engine's camera info, general info and accumulated capture info. They should be named for that, matching the finger builder, so readers stop misreading them.

FaceCaptureDataBuilder holds three analytics fields. analyticsTag and analyticsLabel default to the text "null", not a null reference, and analyticsTags defaults to an empty list. build() passes them into MscAnalytics in the order tag, tags, label. FaceCaptureHandler fills them from the engine: the camera string at parameter 197382, the general string at 196615, and, for the list, the buffer at 208909, which it appends to the earlier entries. The finger side uses yet another set of names (session id, device id) for the same engine values. So the names describe neither what the data is nor match across modalities.

I'll rename the face fields to cameraInfo, generalInfo and captureInfo and rename the finger builder's fields the same way. I'll keep the "null" text defaults and the MscAnalytics argument order unchanged: camera first, then the list, then general. The handlers that write these fields, and their local variables and comments, need updating too. Anything else that reads the old property names probably also needs a look. A test should check that build() still passes camera info, capture list and general info into the matching MscAnalytics positions, with the "null" text defaults when nothing is set.